The fuel control detail screen no longer builds against the current layout binding, bottom sheets, event classes and map calls, and some of its map setup calls have unclear names, so it is hard to tell what they do. It needs to work again with the current fueling detail layout and odometer sheet. The add fuel and add station buttons should open the existing fuel type and gas station lists as one-shot pickers that hand their choice back to this screen. Back handling, delete, load errors and the map behaviour should stay as they are today.

Today the activity inflates ActivityFuelControlDetailBinding and reaches every header control through binding.toolbarLayout: the toolbar, backButton, actionButton and titleView. The empty state is an included layout whose root and retryButton sit under emptyStateLayout. The odometer overlay is a generic BottomSheetOverlayView, configured with setListener and opened with open(), and its isOpen is read as a property. The map is set up through calls with unclear single-letter names: h(false) on the map, S(), T(false) and U(false) on uiSettings, and g(...) for moving the camera. The load and delete error handlers compare event.target against the stored request. The delete success message uses dialog.showMessage.

None of this matches what the screen now has to use. The layout binding is FuelingDetailBinding. Its app bar holds the toolbar, the title and a trashButton for delete, while backButton, retryButton and emptyStateLayout are direct children of the binding. Data is bound with setFueling rather than bind. The odometer overlay is OdometerBottomSheet, which takes a listener property, is opened with show() and exposes isOpen() as a method. InfoOverlayView's listener is assigned as a DismissEventListener that hides the sheet. The error events carry request, not target, and the timed success dialog is showTimedMessage. I am moving each use across one for one and keeping the same behaviour. Delete still builds its own ParkingHolder, so its replies stay apart from load and update replies.

For the map, I am replacing the unclear calls with the named API: setBuildingsEnabled(false), moveCamera for both camera moves, and setZoomControlsEnabled(false) and setMapToolbarEnabled(false) for the two false calls. The first UiSettings call takes no argument, so its intent has to be guessed. I am reading it as leaving all gestures on with setAllGesturesEnabled(true), since the user pans a map centred on the station, and I will leave a comment saying this is a guess. The null-location path stays the same. If the fueling has not loaded when the map is ready, the camera is moved later by the FuelingEvent handler, which always sets a location, falling back to 0.0.

For the two add buttons, the code suggests keeping FuelManager.showFuelTypeSelection and GasStationManager.showGasStationSelection. Instead I am starting FuelControlSubTypeActivity and FuelControlGasStationListActivity directly with a "singleShot" extra, using request codes 241 and 242, so the lists return a result to this screen and do not run their own flow. The picked fuel type comes back in a "bundle" extra, and the station comes back with its brand. I still need to check that this activity's result handling reads those codes and extras, and that both lists honour singleShot. If they do not, the buttons will open the lists but the choice will be lost.

Back handling keeps its order. An open odometer sheet closes first, then an open document sheet is hidden, and only then does the screen leave. Tapping the empty state still shows the document sheet, retry still calls onConnectivityChanged(true), and save still shows its placeholder toast. The repository that receives confirmed odometer values, FuelRepository(this), stays the sheet's listener, and I will add a comment that values come back through the update path.

A test should check the back-press order with each combination of open sheets. It should check that a FuelingRequestFailure or ParkingFailure only hides loading when its request is the same instance as the stored request. It should check that the two add buttons launch the expected activities with singleShot set and codes 241 and 242. Finally, it should check that onMapReady with a null location applies the settings but does not move the camera or add a marker.